When the property service lookup name points at an unbound service, reading a property throws a BugException as it should. But that failure appears to stick: after the lookup name is corrected to a bound service, later reads still fail instead of resolving. A failed lookup should not be remembered, so that a corrected configuration recovers without a reset.

Today ApplicationProperties resolves the service named by PROPERTY_SERVICE_LOOKUPNAME lazily and probably keeps the outcome in a cached field. Judging by the test, when the name is "Unbound" the first getProperty throws BugException. The likely cause of the problem is that this failure, or an empty or half-built state, gets stored during that attempt. A second getProperty after the system property is switched to "PropertiesService" then never retries the lookup. I want the cache to be filled only when resolution succeeds, so a failed lookup leaves nothing behind and the next call looks the service up again. I prefer this to requiring callers to call ApplicationProperties.reset(), which tests can do but production code should not need to.

The existing test gets a more precise name, serviceSuppliesPropertiesAndAnUnboundServiceIsABugThatIsNotCached. After the BugException it switches the lookup name to "PropertiesService" and asserts that getProperty("source.service") returns "service", with no reset in between. I still need to check the caching code to confirm where the failed state is kept.